Several callbacks and locals in the notes screen carry placeholder-style names with a trailing digit, which makes the code harder to read and review. In the notes fragment these are the spinner-selection lambda parameter `position1` and the array of dialog labels `ms1`. The notes presenter has the same habit with `view1`, and the collapsing search toolbar with `positions1`. The names should say what the value is, such as the selected position, the menu labels, the attached view or the last visible positions. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the notes fragment, the tag spinner and the folder spinner each register a selection listener through setOnItemSelectedSpinner2Listener. The lambda's third parameter is called position1. That parameter is then used to look up the chosen item in ToolbarTagNotesListAdapter or ToolbarFolderNotesListAdapter. The trailing "1" tells a reader nothing. It hints that some other `position` is in scope that the lambda avoids shadowing, but inside these lambdas nothing else uses that name. Further down, the note context menu copies the keys of listModeMap into a String array called ms1, and the dialog callback maps index i back through ms1[i] to an action code. The comments around that code have to explain what ms1 holds, which is a sign the name is carrying no meaning.

Before renaming position1 to position, I have to confirm that no local or parameter named `position` exists in the enclosing methods. A lambda parameter may not shadow a local variable in Java, so the compiler would flag a clash. From what I can see, the surrounding code only uses tagsAdapter, foldersAdapter and spinner, but I'll let the build confirm it. For ms1, menuLabels describes the contents directly: the labels, in menu order. The existing comments then read naturally once ms1 is replaced by menuLabels in them, and I don't need to rewrite their meaning.

I considered going further. I could collapse the repeated listModeMap.keySet().toArray() calls into a single toArray call. I could also reuse the already computed folderID in setCurrentFolderId instead of casting foldersAdapter.getItem(position) a second time. Both would be fine improvements, but they change expression structure, and I want this to be a pure rename with no behavioural surface to review. Those can go in a separate change. The same goes for the hardcoded "ALL_NOTES" string in the folder listener next to the ALL_NOTES constant used in the tag listener. I'm leaving that as is here.

The same naming habit shows up nearby, so I'll fix it consistently. In NotesPresenterImpl, the ifViewAttachedWithLockCheck callbacks name their argument view1, presumably to avoid clashing with a `view` that the presenter uses elsewhere. I'll rename it to attachedView, which also explains why it differs from `view`. In SimpleCollapsingSearchToolbarLayoutView, positions1 holds the result of findLastVisibleItemPositions, so lastVisiblePositions is accurate.

The edge cases here are purely about correctness of the rename. Every use inside each lambda has to be updated, including the second getItem call in the folder listener, the switch lookup in the dialog callback, and the comment text. A missed occurrence in code would simply fail to compile, which makes the rename easy to verify. The unboxing assumption noted in the dialog callback is unchanged by this work.

No new tests are really needed, since behaviour is identical. If anything is pinned down, it is that selecting the all-notes entry in the tag spinner still clears the tag and switches to ALL_NOTES mode. Selecting a folder should still set its globalId, or null for "ALL_NOTES", without changing the mode. And choosing a context-menu label should still dispatch to the matching action code. A clean compile plus the existing tests should be enough.